The ad adapters that extend ApiNativeAdObj each name their hook methods differently, so JixinAd no longer matches the shared method names the other adapters are moving to. JixinAd needs to supply its splash logo, common logo and lifecycle listener under those common names, so callers reach it like every other adapter.

Right now JixinAd overrides getLogoRes, which returns the splash logo yyad_logo_splash_jixin, getRatingRes, which returns the common logo yyad_logo_com_jixin, and getAdLifecycleListener, whose listener has an empty onAdDismiss. The sibling adapters use other names for the same roles: getSplashLogoRes, getComLogoRes, getCommonLogoRes, getIntentCallback, createAppStartListener. They are being moved onto getSlotType, getRating and getLifecycleListener. Those names are probably what ApiNativeAdObj now declares, so JixinAd's @Override annotations would stop compiling. Old names left in place would also never be called through the base type.

The names cannot be matched one to one. JixinAd's getLogoRes returns the splash logo, while BidNativeAd's getLogoRes returns the common logo. So I map by the resource each method returns: the splash logo goes to getSlotType and the common logo goes to getRating. The names getSlotType and getRating are unclear for what they return, but I follow the contract the other adapters use rather than adding aliases. A test should call JixinAd through an ApiNativeAdObj reference and check three things: getSlotType returns the splash mipmap, getRating returns the common mipmap, and getLifecycleListener returns a non-null listener. The other files that change along with this one still need a look to confirm they compile against the new names.